Every screen in the app, SelectionActivity included, extends a base class imported as android.support.v7.app.d. That single-letter name is unclear, which makes the activities hard to read and maintain. They should extend the support library's AppCompatActivity by its real public name.

SelectionActivity imports android.support.v7.app.d and extends it while implementing View.OnClickListener. Its neighbours MainActivity, AboutActivity, SplashActivity, ListActivity and DetailActivity also import and extend d, but only MainActivity also implements View.OnClickListener. The name d says nothing about what the base class is. It probably refers to AppCompatActivity, since it lives in the same package and these are ordinary support-library activities. I will name that class directly. I will not add a wrapper base class of our own, because nothing here needs shared behaviour beyond what AppCompatActivity already gives.

The change is the import and the extends clause in each activity, applied the same way everywhere so the screens keep the same parent. The bodies, including the banner-ad cycle and the connectivity checks, stay as they are. Two things still need a look: any inherited method calls that only resolved against d, and whether the themes in the manifest are AppCompat themes. Other single-letter imports, such as com.google.android.gms.analytics.h, are left alone for now. To verify, the project has to build and every activity has to launch. Tapping the SMS, internet and call layouts should still open ListActivity.